After a spin completes, the wheel test looks up the wheel's rotation angle in the angle list and expects its index to match the award's index. This couples the check to the exact angle table. It does not check the real requirement, which is that the wheel stays put once the spin is over. The test should verify that the wheel no longer moves after it stops. The visibility check should also report the actual value when it fails.

Right now, after the award label and the interstitial count are checked, the test idles 1000 and then compares ANGLES.indexOf(wheel1.RotationAngle()) with AWARDS.indexOf(award). That only passes if the final angle sits exactly in ANGLES and the two tables line up. It says nothing about whether the spin really stopped. If a clock kept ticking, the wheel would keep rotating, and the index check would fail in a confusing way or pass by coincidence. What I care about is that both clocks are stopped. So I record RotationAngle() before the idle and assert it is unchanged afterwards, with zero delta and the message "both clocks stopped". The payout is still covered by the later points() assertion.

Separately, assertTrue on getVisibility() == View.VISIBLE gives no useful output when it fails. I'll use assertEquals(View.VISIBLE, …) instead, which reports the actual visibility, and import android.view.View rather than fully qualifying it.